Building the join-journey popup goes wrong when its arrow placement is checked. The check that swaps the arrow when the popup would not fit beside the anchor appears to run before the anchor and context are known. Also, a builder with no arrow type clears the default. The popup should build reliably and keep a sensible arrow direction.

In the JoinJourneyComponent constructor, mArrowTye is copied from the builder first. Then comes the block that either dispatches through $surgeonFlag or runs the fallback logic. Going by the constructor comment, that logic probably replaces the arrow type when the popup would not fit horizontally beside the anchor. Only after that block are mAnchorView and mContext assigned. So any use of the anchor or context inside it probably sees null fields, which means a crash or a decision made without real geometry. Separately, when builder.arrowTye is null, the unconditional copy wipes out whatever default mArrowTye had, so the fit check has nothing valid to work from.

I will assign mAnchorView and mContext straight after the text, URL and spm fields, before the fit block. I will copy arrowTye only when the builder sets one, so the field default survives. I am not adding a null check on the anchor. getContext() on a missing anchor now fails earlier, and that is acceptable. I still need to confirm that the field actually has a default. Tests should build the component with no arrow type and check the default is kept. They should also cover an anchor near the screen edge and check the arrow is switched without a crash.